The paging classes import library types under short, unclear aliases such as g_2 for PageKeyedDataSource, u_2 for MutableLiveData, e_2 for DataSource and c_2 for Consumer. This makes signatures hard to read and review. Every paging file should use the real type names instead, with no change in behaviour.

BaseDataSource extends PageKeyedDataSource<Int, M>, but it reaches that type through an import alias, g_2. Subclasses and helpers follow the same habit. SessionDataSource and SessionPageDataSource write their loadInitial, loadAfter and loadBefore overrides with g_2 params and callbacks. The factories spell MutableLiveData as u_2, and FranchisePagingFactory and GaldanexPagingFactory spell DataSource as e_2. SessionPageLoader implements c_2. Nothing about the aliases changes behaviour, because each one names the same type. They only hide what is being extended or overridden, so a reader has to keep jumping back to the import block.

I'm removing the aliases rather than picking nicer ones. The plain names are already unique in these files, and the standard names are what anyone familiar with Paging 2 expects. The base class does not have to change together with every file that still says g_2, u_2, e_2 or c_2, because a Kotlin import alias only applies in its own file. Some of those files may still need a look. Because this is a pure rename, the existing paging tests should keep passing without edits. The main check is that the build compiles with no alias left anywhere.